The base fragment that every screen builds on does not compile against the support Fragment class or the ImmersionBar library. Its lifecycle overrides and helper calls use short, unclear names such as a, P, d, s and b that do not match the real callbacks. Because of this, views are not inflated or initialised, the status bar is neither set up nor released, and the loading dialog cannot be built. The fragment should hook into attach, view creation, view created, hidden-state changes and destroy through the proper framework methods, and drive the status bar through the library's documented calls.

Right now BaseFragment overrides a(Context), a(LayoutInflater, …), a(View, Bundle), P() and d(boolean), and calls s() and b(int). Its ImmersionBar calls use a, f, h, c and g. I can't map any of these names to the support-library Fragment API or to ImmersionBar's public methods. At best the @Override checks fail. At worst the methods are never invoked. Either way, the layout from getLayoutId is never inflated, initViews, initData and initListeners never run, and the status bar is never created or torn down. From the call sites, each maps to a real method. The Context hook is onAttach, the inflater one is onCreateView, and the view-plus-bundle one is onViewCreated. P is onDestroy, d(hidden) is onHiddenChanged, s() is getContext and b(id) is getString. On the bar, with builds it, keyboardEnable and navigationBarWithKitkatEnable configure it, statusBarColor sets the colour, init applies the settings and destroy releases the bar.

I'm renaming in place rather than reworking the class, because its structure is already right and only the names are wrong. onDestroy still lacks @Override, and I'll leave that as it is. I need to keep the null checks on statusBar in onDestroy and onHiddenChanged, since a subclass might never call initStatusBar. showLoading now passes getContext(), which can be null if the fragment is detached, so that path deserves a look. LazyFragment has the same problem, plus setUserVisibleHint and getUserVisibleHint, so I'll fix it the same way. BaseActivity also needs its ImmersionBar calls corrected.

A test should check that a subclass gets initViews, initData and initListeners exactly once after the view is created. It should confirm that onHiddenChanged(false) reapplies the white status bar colour. It should check that onDestroy releases the bar only when one exists. It should also check that showLoading builds a single dialog with the load_ing text.